Screens and helpers being brought into the app expect things from the application class that it does not offer: the app context and the application under other names, a debug check, a main-thread handler, the screen size with its ratio and centre, and a way to tell an unfolded fold screen. They cannot build without these.

There is also a startup gap. If the user accepts the protocol during the current launch, the SDKs, database and background setup do not start until the app is next opened. The main screen needs to be able to start them right after consent, and they must only ever start once per process.

Right now `onCreate` sets `appContext` and `instance`. Then, only when the unclearly named `q.e()` check passes and the `ws_baby_protocol_new` preference is true, it calls `initAsync` directly. That method hands Umeng, WebView, FaceUnity, video editor, asset copying, startup checks and Bugly to a pool reached through the equally unclear `x.c()`. It runs `initDatabase`, `SdkSetup.init` and `NettyUtils.init` on the calling thread. If consent arrives after `onCreate`, nothing calls `initAsync` again, so `getDaoSession` stays null for the rest of that launch. The version string, the debug check and the Glide trim calls also go through short names (`d_2.c()`, `d_2.e()`, `com.bumptech.glide.b.c`) whose meaning is unclear from the code.

The incoming callers read `MyApp.context`, `MyApp.APP_CONTEXT` and `MyApp.getContext()`. `FileConfig`, for one, resolves every path through `MyApp.getContext()`. They also use `getInstance`, `isDebug`, `pHandler`, the screen fields and `checkFoldScreen`. I could rewrite each caller to use `getAppContext()`, but there are many of them across editor and recorder code. Adding aliases is smaller and keeps one source of truth: both static fields are assigned from `appContext` in `onCreate`, and `getContext` returns `appContext`. `isDebug` simply delegates to `isDebugBuild`.

For the startup gap I will not let the main screen call `initAsync` itself. If the flag was already set, `onCreate` has run it, and a second run would queue every SDK again and re-run `initDatabase` and `NettyUtils.init`. Instead, `start()` is synchronized, checks and sets a `started` field, and only then calls `initAsync`. `onCreate` calls `start()` too, so whichever comes first wins and the other does nothing. Because `initDatabase` runs on the calling thread, `daoSession` is set when `start()` returns. The pooled tasks may still be running at that point.

Some edge cases. `start()` does not repeat the main-process check, so the main screen has to be the only caller. `DebugFlags.enabled` is still set only inside the main-process branch of `onCreate`. `pHandler` is built on `Looper.getMainLooper()`, so it posts to the main thread whichever thread first loads the class. The screen width, height, ratio and `centerPoint` stay at zero until `MainModel.initModel` fills them, so anything reading them earlier has to cope with zeros, and a ratio computed from them must not divide by zero. `checkFoldScreen` compares the short side to the long side and returns true above 0.75. It guards `longSide > 0` so an empty display does not divide by zero. A phone near one half is false, and a square-ish unfolded panel is true.

Around this class, the unclear helper calls become `AppUtils.getAppVersionName`, `AppUtils.isAppDebug`, `ProcessUtils.isMainProcess`, `ThreadUtils.getCachedPool` and `Glide.get`. I need to confirm the utility dependency exposes these names and that they behave like the calls they replace. The imports for `Point`, `Looper` and `DisplayMetrics` have to be added. Elsewhere, `MainModel.initModel` has to assign the screen fields, and the consent dialog's accept path has to call `MyApp.getInstance().start()`. The comment in `onCreate` should now say that `initAsync` waits for `start()`.

A test should pin down four things. First, calling `start()` twice, or after `onCreate` has already started things, runs `initAsync` once, and `getDaoSession` is non-null right after the first call. Second, with the protocol flag unset, `getDaoSession` is null until `start()` runs. Third, `context`, `APP_CONTEXT` and `getContext()` are the same object as `getAppContext()` after `onCreate`. Fourth, `checkFoldScreen` returns false for 1080×2340, true for a near-square panel such as 1800×2200, and false, without throwing, for zero metrics.